The destination login screen has two problems. It offers no OK or Cancel; only the menu and back come from the base form. Its credentials are saved with the general settings instead of with the destination configuration they belong to, so a login entered there may not persist where the destination reads it.

At present the DestinationManagementForm constructor sets the controller and reads the parameters, but it never adds commands of its own. The user can therefore neither confirm nor cancel the login. The other settings forms have the same gap for saving, so each of them gets the confirm command too. Confirm and cancel are probably handled elsewhere through onCommand/commandAction; that needs a look. In saveChanges, the two login-bar inputs are copied into the destination and checked, and then controller.getModel().saveSettings() is called. That write targets the settings store, but the credentials live in the destination configuration, which is stored separately.

I will add confirmCommand and cancelCommand in the constructor. In saveChanges I will call saveDestinationConfig() instead of saveSettings(), and note why in a comment. The doc comment should stop naming saveSettings. One edge case still holds: a blank field throws an "[ERROR]" exception after the destination object has already been modified, and no save is reached. A test should enter a user and password, confirm, and check that getAlbum and the decrypted password come back. It should also check that cancel returns to the destinations screen with the slot unchanged.